ResultObserver doesn't line up with the rest of the codebase. It imports TextAppender from app.text and Intrinsics from e7, and it calls ByteAppender.buildDecoded. The sibling classes now use text.TextAppender, kotlin.jvm.internal.Intrinsics and ByteAppender.appendDecoded. The observer should compile and behave the same, showing the error state with its refresh action.

ResultObserver builds an error message for the comment fragment. It creates a StringBuilder, fills it through TextAppender.appendDecoded, and passes the built string to stateLayout.showError along with a RefreshAction for the CommentFragment. The trouble is the names it uses. Its TextAppender comes from app.text and its Intrinsics from e7. Other classes use the new names: ObserverDispatch imports text.TextAppender, the extract helpers import kotlin.jvm.internal.Intrinsics, and both call ByteAppender.appendDecoded where this class calls buildDecoded. Those names should be unified in this file too.

I'll change the two imports and rename the call to appendDecoded with the same arguments. The byte arrays, the StringBuilder and the RefreshAction stay untouched, so the displayed message and the retry action should not change. I also need to confirm that TextAppender.appendDecoded still exists under the new package with the same four-argument signature. The extract helpers call a method named append, so that is worth a check. A quick test is to trigger the error branch and check that showError gets the assembled string and a working RefreshAction.